Several chart and trade classes carry casts that the compiler doesn't need: the highlight-drawing loop here casts the chart data to LineData just to look up a data set. These add noise and import clutter. Remove them so the code reads cleanly without changing behavior.

In BenefitChart's highlight loop, I take each Highlight from E and look up its data set. I do that by casting d to LineData and calling getDataSetByIndex. The very next line calls d.getEntryForHighlight without any cast. So d's declared type probably already exposes the data-set accessor, and the LineData cast adds nothing. Dropping it leaves LineData unused in this file, so its import goes too.

The alternative is to keep the casts and silence the warnings. That only hides the clutter, so I'd rather remove them. The same redundant-cast pattern shows up in CLineChart, CBarChart, the two trade fragments, DialogUtils and TradeUtil, and I'll clean those in the same pass. The only risk is if d's static type doesn't actually declare getDataSetByIndex, and compilation will show that immediately. Behavior is unchanged, so an existing marker-drawing check that the highlighted data set and entry still resolve is enough.